The design kit's public names are inconsistent, and consumers keep tripping over it. Shared constants such as the fixed white text colour, the default image-card size, the 1dp common size and the no-ripple configuration are written in lowerCamelCase, when Kotlin style wants top-level constants capitalised. The icon and text helpers also name the same idea differently from one call site to the next: resId versus id, and color, tintColor or textColor versus tint and color. I want one consistent set of names across the kit, so callers can guess the right name without checking each signature.

In this image-card layout content class, the title box and the gradient box are both sized with imageCardDefaultSize, and the title text is coloured with fixTextWhite. The active-state icon is built through MBIconDefaults.iconResource using the resId and color arguments. Elsewhere in the kit the same call is written with resId and tintColor. So one helper gets its tint under two different names, and the top-level constants break the Kotlin convention that constants start with a capital letter. The plan is to rename the constants to FixTextWhite, FixWhite, ImageCardDefaultSize, CommonDp_1 and NoRippleConfiguration. The icon helper's parameters become id and tint, and the text helper's become color and isVisible.

I could keep the old names as deprecated aliases, but the kit is still settling and the renames are mechanical, so I'd rather move every call site at once. Here that means updating the imports and the two size usages, the text colour, and the iconResource call, which switches to id and tint. The zIndex ordering and the constraint refs stay exactly as they are. Other files need the same treatment: MBImageCard, MBSegment, and ButtonStyle, where three of the constructor parameters get shorter names while the public var properties keep theirs. There are probably more files too, so I'll go through them all with the compiler, since any call site I miss won't build.

There is no behaviour change, so tests mainly need to confirm that everything compiles. An existing screenshot or UI test of the image card in its active state should still show the white title, the accentSecondary icon, and the gradient drawn underneath the text.